When a user types a query into the vehicle search box and submits it, the search request sends "10" as the keyword, not what the user typed. So results ignore the query. Searching has to use the submitted text, and a test should hold that in place.

In SearchActivity, the submit handler builds the list request with pageStart "1" and pageSize "10", but keyWord is also hard-coded to "10". That looks like a copy slip from the page-size line. The submitted query is already in scope there, so the fix is to put `query` into keyWord and leave the other params alone. The request still runs on a new thread with a SyncRunnable, and its result comes back through mHandler. I do not need to touch that path. Whether an empty or whitespace-only submit should be trimmed or blocked still needs a look, but I will not change it here.

In BrowseTest I extend the existing search test, which so far only covers the brand rows filtered by typed text. The new step calls setQuery("宝马", true) on the SearchView, which submits it. It then waits until the fake server's last params for /unsecured/discover/vehicle/list carry keyWord equal to "宝马". The request is asynchronous, so the check has to be an await and not an immediate assert. A non-ASCII keyword also checks that the text arrives unmangled.